In the photo detail keyboard tab, pressing the send key on the keyboard with an empty input still triggers a submit. Also, one unrecognized bracketed emoji name stops all later emoji in the text from rendering as images. Empty sends should do nothing, and every known emoji should render no matter what comes before it.

The editor action listener on binding.etInput calls submitInput() whenever the action is IME_ACTION_SEND, even when the field is empty. I want that check to also require non-empty text, using isNullOrEmpty on binding.etInput.text. The listener returns true for every editor action anyway, so an empty send is still consumed and nothing falls through to default handling. I leave the other submit path above it alone. Whether submitInput already guards against blank text still needs a look, and whitespace-only input is still sent.

In the emoji replacement loop, when TextEmojiUtils.getTextEmojiByName returns null, the code does `break`. That ends the whole loop, so every later match stays plain text. Changing it to `continue` skips only the unknown name, which fits the `continue` the loop already uses for matches it skips. A test should cover text like an unknown name followed by a known one and check that the known one still gets its image.